Each test class in the ad library's test suite repeats the same boilerplate. Every setUp calls Belvovik.initialize with the Robolectric application before starting the local ad server. Several classes also define the same anonymous BelvovikListener that records callbacks as words in a list. This duplication is easy to get wrong in a new test. The shared test server helper should take care of both, so every test class gets the same setup.

Right now TestServer.start only creates a server and points the library at it with Belvovik.setServerUrl. Each test class has to call Belvovik.initialize(RuntimeEnvironment.getApplication()) in its own setUp first. AdmobAdaptersTest even carries a comment explaining why: Robolectric gives each test a new application, so it has to be handed over again. BannerTest, InterstitialTest and VideoAdTest each hold an identical listener that appends "loaded", "failed " plus the error, "opened", "closed" and "left" to a list. I'll move the initialize call to the top of start(), so the library is set up before the server URL is set, and callers can't forget it. For the listener, I'll add a small nested class in TestServer that extends CopyOnWriteArrayList<String> and implements BelvovikListener. Tests can then keep one field that acts as both the event list and the listener, and their assertions stay unchanged. Making it a list rather than wrapping one keeps the existing events.add calls working, such as the rewarded listener in VideoAdTest.

BannerTest calls setTestMode before start(), so that now runs before initialize. I should check that initialize doesn't reset test mode. The callers need their own initialize calls removed and their unused imports cleaned up. The existing tests passing unchanged is the check.